When a signed-in user taps a push notification saying someone has asked to join one of their teams, the app should bring up the main screen and then the join-request review screen for that team, with that team selected as the current one. Nothing checks this flow today, so it can break unnoticed. The UI test driver also cannot model a screen that is declared single-task being reopened by a push: it stacks a second copy instead of reusing the running one.

Today the test driver opens a fresh screen for every intent it follows, whatever the activity's launch mode. That is wrong for a single-task activity: probably MainActivity, which the push receiver relaunches while an instance already runs. A real device sends the new intent to the running instance and shows it again. Without that, a test of the notification flow would sit on a duplicate screen that never had its earlier state, so the driver has to learn this before I can write the test.

I read the launch mode from the package manager using the intent's component, rather than hardcoding MainActivity in the driver. That keeps it correct if the manifest changes. If the component cannot be resolved I treat it as not single-task. When it is single-task, I look for a started controller of that class that is not finishing, then pause it, hand it the new intent, resume it, let the looper go idle and return it. Finishing instances are skipped, so a screen that is closing gets replaced by a new one as before.

The test signs in and creates a team through the stub server's teams/createex.json. It builds a NotificationMessage whose extras carry type newapply, the team's tid, the first member's mid, the team name and a content line, then passes it to JpushReceiver.onNotifyMessageOpened. It should check that MainActivity comes up first and that TeamVerifyActivity follows. The follow-on screen probably appears only after a network round trip, so I wait up to 15000 ms for it. Finally it should check that the current team's tid is the pushed team's.